Concurrent posts from BaseClient can end up with duplicate request ids. The shared table of pending posts can also be corrupted, because several threads use it at once. Each post needs a unique id, and its pending entry must be stored and retrieved reliably under concurrency.

Right now the id counter is guarded by synchronized (postid), but postid is a static Long. Each postid++ unboxes the value and boxes a new one, so the monitor object changes after every increment. Two threads can lock on different Long instances and race on the read-modify-write, which yields the same id twice. Small Long values also come from a shared cache, so unrelated code could end up locking the same object. I'll lock on BaseClient.class instead. That is a stable monitor and matches the static scope of the counter. An AtomicLong would also work, but changing the monitor keeps the increment-then-read shape that the nearby comment describes. Per that comment, ids start at 1 and never equal the -1 used by tick(), and that stays true.

postMap is a static HashMap that several threads read and write. I'll wrap it with Collections.synchronizedMap, which needs the java.util.Collections import. Any iteration over it still needs a manual lock, so I should check for that. The other BaseClient variant has the same two problems and gets the same fix. A test should fire many concurrent posts and assert that every id is distinct.